Several methods on the test-script-source proxy create a local frame of native handles, call into the native layer, and then release the frame. This covers Edit, ShowProperties, Record, Compile, PutScriptOptions and PutScriptAssetOptions. If the native call or the wrapping step throws, for example an IOException from the bridge, the release never runs and the handles in that frame stay held. Every method that builds such a frame should release it on every exit path, normal or exceptional, and behave exactly as it does now when nothing fails.

Each affected method follows the same shape. It creates a ComProxyLocalFrame and, when an argument is a proxy object, turns it into a native handle with com_proxy_locals.nativeObject. It then calls the matching ITMSTestScriptSourceJNI method and, in Edit and Compile, wraps any handle that comes back in a new ITMSVariantArrayProxy. Last, it calls com_proxy_locals.release(). That release is an ordinary statement at the end of the method, so it runs only when everything before it completes normally.

That is the whole problem. The methods declare IOException. If the JNI call throws, or nativeObject throws while converting an argument, control leaves the method and the frame is never released. The handles it holds, including the one passed in for Edit's input element, probably stay referenced until something else reclaims them, if anything does. In a long-running session where the remote side rejects calls repeatedly, these leaks add up.

The fix the code itself suggests is to wrap everything after the frame's construction in try, and move the release into finally. I keep the frame's construction outside the try so that finally never sees an unassigned variable. A per-call-site catch that releases and rethrows would duplicate the release and be easy to get wrong across six methods.

Ordering matters in Edit. The existing comment says the frame is released only after the result is wrapped, because the handle sent in for pScriptOptions[0] belongs to the frame. If the native side hands back the same handle, it has to be wrapped in a new ITMSVariantArrayProxy before the frame drops its reference. So the wrapping stays inside the try, and release still runs strictly after it on the normal path. I move the comment to the finally block, where it still applies. On the exception path nothing is wrapped, and the caller's array element is left as it was, because the assignment to pScriptOptions[0] never runs. The same holds for pOutputFiles in Compile. The local arrays nativePScriptOptions and nativePOutputFiles move inside the try, which is fine because nothing outside uses them. The null checks on pScriptOptions, pOutputFiles and piScriptOptions stay as they are, so a null argument is still sent as 0 and a null result handle still becomes null.

EditGeneral and the getters such as GetScriptOptions and GetScriptAssetOptions do not appear to build a local frame here, so they need no change. Other proxies in the project probably share this pattern, and they are worth checking separately.

A test should call each of these methods through a stubbed native layer that throws, and assert that release was called on the frame exactly once. It should also cover the normal path and assert that release happens after the output proxy is built, using Edit with a handle returned unchanged. Finally, it should confirm that pScriptOptions[0] and pOutputFiles[0] are left untouched when the call throws.